The generated-style binding classes in app.databinding, such as AppBarBinding5 for the app_bar layout, do not build against the standard AndroidX data binding library. They call base-class members and a constructor argument order that the library does not expose, reach into a DataBindingUtil field, and use R.layout ids without bringing in the app's R class. The goal is for these bindings to compile and behave like ordinary data binding classes: same layouts, same reserved field counts, same bind and inflate entry points. Without that, any screen using the app bar cannot be built.

Right now the constructor of AppBarBinding5 calls super(6, view, bindingComponent), with the field count first and the component last. The static bind and inflate helpers first read DataBindingUtil.a into an unused DataBinderMapperImpl local. They then call ViewDataBinding.G(R.layout.app_bar, view, null) and ViewDataBinding.L(...). None of these are names or signatures the public ViewDataBinding API offers. The public protected constructor takes (DataBindingComponent, View, int), and the static helpers are bind(Object component, View, int layoutId) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). R is also used unqualified from package app.databinding, and it lives in com.quaranix.messenger.android, so it has to be imported.

The fix is to keep every value the same and move it to the real API. The constructor becomes super(bindingComponent, view, 6), so six local field slots are still reserved. bind passes null for the component, then the view, then R.layout.app_bar. inflate keeps its argument order and just calls inflateInternal. I'm dropping the mapper read instead of replacing it with some public accessor. The library's own bind and inflate paths probably set up the mapper on their own, so touching it here adds nothing. The DataBinderMapperImpl import goes away with it. The DataBindingUtil import may now be unused, which is harmless. The "touching the mapper" comment in bind no longer describes anything, so it's worth deleting or rewording.

The same mismatch exists in every binding in this package: LiveTextBinding, ItemTextBinding, CardContentBinding, IconItemBinding, MenuScreenBinding and others. Each needs the same three edits: the R import, the reordered constructor arguments with its own slot count kept as is, and the public bind and inflate calls. I need to keep each class's layout id and slot count exactly as they are. Swapping two ints in a constructor compiles silently when the types line up, so every call site needs a careful check.

For tests, the package must build first. Then inflating app_bar through AppBarBinding5.inflate, both attached and unattached, should return a non-null binding with appBar, toolbar and the nested avatar binding populated. Calling bind on that root view should return the same binding type without a ClassCastException.